The popular superhero wallpaper adapter does not build against the Glide library. It imports `RequestListener`, `Target`, `DataSource`, `DiskCacheStrategy` and `GlideException` from bare packages such as `request`, `target`, `load` and `engine`. Its load chain also calls members with unclear names (`DiskCacheStrategy.a_2` and `.x(...)`) that Glide does not expose.

The adapter should compile against Glide's real API. Each wallpaper image should load with disk caching. The progress bar should still disappear when a load finishes, whether it succeeds or fails. Right now the screen can't ship.

In `onBindViewHolder`, each `MyViewHolder` loads `link1` as a drawable through Glide with a disk cache strategy and attaches a `RequestListener<Drawable>`. That listener hides `progressbar`. The types come from packages that are not Glide's (`request`, `target`, `load`, `engine`). The chain uses `DiskCacheStrategy.a_2` and `.x(...)`, whose meaning is unclear and which have no match in the published API. The file cannot resolve its symbols.

The fix is to move the imports to their real homes: `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` for the request types, `com.bumptech.glide.load.DataSource`, and `com.bumptech.glide.load.engine` for `DiskCacheStrategy` and `GlideException`. I then call `.listener(...)` and `DiskCacheStrategy.ALL`.

I pick `ALL` because the sibling code I'm fixing at the same time does the same: `SpiderOnlineWallpaperAdapter` and the online wallpaper viewer activity move to `DiskCacheStrategy.ALL`. That keeps caching the same across screens. I could add local shim classes under those bare package names, but that would only hide the problem and drift further from the library. Using the real API is the honest route.

The listener callbacks keep their signatures, including the `@Nullable GlideException` in `onLoadFailed`. Their behaviour of hiding the progress bar and returning so Glide still handles the target stays as it is. Other files need the same treatment: the saved-wallpaper activity's Glide, FileProvider and AdView calls, Lottie pause calls, and Firebase view counters. Any remaining files with bare imports still need a look.

A test, or at least a build plus a quick run, should confirm three things. The adapter compiles. A failed image load hides the progress bar. A successful load does too.